If the cache updater is cancelled and the service is destroyed while the audio cache map is loading, the cancellation can be missed. The partially loaded map then gets marked and saved over the good file. A destroy during the save can also crash on a null task. Cancellation should be detected reliably, whatever happens to the service.

Right now the handler puts a new DownloadTask in the cacheTask field so that a CANCEL arriving in onStartCommand can reach it. It then passes the field to map.load and checks the field again afterwards. onDestroy clears that field. If that happens between the load and the check, the guard cacheTask!=null && cacheTask.isCancelled() comes out false. The cancelled, partial map then falls through to setStatus and map.save, which is exactly the overwrite the comment warns against. The save path has no null guard at all, so cacheTask.isCancelled() there would throw.

My fix is to hold each task in a local variable, task, and still assign it to the field, so that onStartCommand can still cancel it. Only the local is passed to load and save and checked afterwards. Adding more null checks on the field would not help: a null field says nothing about whether the task was cancelled. The local is reused for the save's second DownloadTask. The existing cacheTask = null resets stay as they are. The other PlaylistManager services get their own fixes for cancel and error status separately. A test should cancel during load, null the field as onDestroy does, and then assert that a cancelled broadcast goes out and nothing is saved. It should do the same for a save, asserting CANCELLED and not SAVED, with no crash.